The schema-validation code in the Realm proxy classes (DailyStatus, TaskStatus and TaskModel) gives the linked-table variable an opaque numbered name such as table_1, table_3 or table_13. This makes the link checks hard to read and review. The variable should be named after the class it refers to. Behaviour must not change.

In DailyStatusRealmProxy, the validation for the todaysTasksList link first checks that class_TaskStatus exists. It then fetches that table into a variable called table_1 and compares it with the link target of todaysTasksListIndex using hasSameSchema. If the schemas differ, it throws a RealmMigrationNeededException whose message includes the name of table_1. The sibling proxies follow the same pattern with table_3 for class_TaskModel and table_13 for class_AlarmModel. The numeric suffixes say nothing about what the variable holds, and they sit right beside the outer variable `table`, which makes them easy to mix up.

I'll rename each one after its target class: taskStatusTable, taskModelTable and alarmModelTable. Every use inside the if-check and the exception message changes to match. The alternative is to leave the generic names and rely on the comment above each check. I'm not taking it, because the comment does not help at the point where the variable is used. Each name is local to its method, so I expect no clashes, but I still need to check that nothing else in those methods uses the new names. No behaviour or message text changes, so existing migration tests should pass unchanged. Compiling the project is the main check.